The GIF buffer decoder does not build against the Glide library. It reads GIF header fields directly (frame count, status, width, height), sets the bitmap config through a method name the library decoder does not offer, and steps to the first frame by changing the decoder's frame pointer by hand. It also relies on types such as Options, ArrayPool and StandardGifDecoder without importing them. The decoder should compile against Glide's public API and behave as it does now. It should decode the first frame only for a header with at least one frame and status zero, using the same sample-size rule and the requested RGB_565 or ARGB_8888 config.

Today the decode path gets a GifHeader from gifBufferState.parseHeader(). It checks frameCount and status, computes a power-of-two sample size from height/sampleOffset and width/sampleXY, builds a StandardGifDecoder, calls setConfig, and then sets framePointer to (framePointer + 1) % header.frameCount before asking for the next frame. Those are all field accesses or methods that Glide's gifdecoder classes do not expose publicly. The buffer state now delegates to GifHeaderParser and returns a real GifHeader, so this class has to use the library's accessors. The missing imports for Options, ArrayPool, GifBitmapProvider, GifHeader and StandardGifDecoder need adding too.

I'll switch to getNumFrames(), getStatus(), getHeight() and getWidth(), use setDefaultBitmapConfig for the preferred config, and call advance() instead of touching the frame pointer. I could try to reach the pointer through reflection or a subclass, but advance() is the supported way to step and does the same modular increment. With a header that has frames, advance() from the initial position lands on frame zero, as the hand-written step did. The guard on frame count and status stays in front of this, so the modulo never sees zero frames.

The sample-size rule stays as it is. That includes the ArithmeticException when a requested dimension is zero, and the floor of 1 when the ratio rounds to zero. The null-first-frame branch also still yields no resource. Elsewhere, Options, the transcoder interfaces and MultiModelLoader's key type are being aligned with Glide in the same sweep. I still need to check that the options type passed here is the one GifOptions.DECODE_FORMAT is read from. A test should cover four things. A 400x300 GIF requested at 100x100 should decode at sample size 2. PREFER_RGB_565 should give an RGB_565 first frame. A header with zero frames or a non-zero status should give null. A single-frame GIF should produce its first frame.